Link books, app type "003", sit on the all-books and installed-books shelves as a web address. Tapping one only works when the phone has the stock browser. On a phone without it, the tap should still open the book's address in whatever browser is present, and this should work on both shelves.

The bottom toolbar also needs to hold up in two cases. It should accept a count badge on its first or last option. It should also rebuild cleanly from a shorter list of option styles after a later tab has been selected.

Elsewhere, link-type entries are opened with an ACTION_VIEW intent aimed at the "com.android.browser" package. That breaks on phones that ship another browser. The fix is to fall back to any handler for the address when the stock one is missing. AllTushuList and UpTushuList each handle grid taps through their own path, probably a shared adapter or similar code. I still need to check that both reach the same opening logic, so the fallback does not end up on one shelf only. The same concern applies to the news-title and launcher buttons, which have their own tests.

For the shelf test, I build one GeneralAppEntity with type "003", a package, a name and a URL on the test server. I place it on an AllTushuList (category "001") via freshList and on an UpTushuList via freshEntitys. Then, for each page, I show it in the box, tap grid position 0, and assert that the URL reached a browser. The stock browser is hidden first, so only the fallback can satisfy the check. I pause before each page so the second showNext is not tangled with the first.

On the toolbar, ToolbarBoxView.setPositionTag writes a badge onto an option. The edge positions 0 and 4 are where an off-by-one in the index arithmetic would show up. I assert that option 0 then reads "1" and "首页", and that option 4 reads "2" and "登录".

The second case selects tab 4 and then swaps in a three-entry style list made from the bar's own first three styles before calling create. The remembered selection then points past the end of the new list. create has to cope with that rather than index out of range. I want the test to pin the exact texts the rebuilt bar shows, "首页" and "更新", so any change in how a stale selection is handled is caught, not only a crash.